When a product listing reloads after a sort or filter change, the grid on screen keeps showing the old results. The view model swaps in a new paging flow on each fetch, but the screen has no way to notice the swap unless it reads the property again at the right moment. Applied filters should also be stored as the individual filter values the user picked, not as whole filter groups. Reloads should show fresh results so that sort and filter on the listing actually work.

Right now `filterState` on PLPViewModel is a plain `var` that holds a `Flow<PagingData<ProductListingDetail>>`. Each fetch reassigns it; nothing is emitted into the old flow. The doc comment already admits the cost: a collector of the earlier flow keeps the earlier pager, so the UI has to read the property again after fetchProducts. The listing screen reads it inside a composable with `plpVM.filterState.collectAsLazyPagingItems()`. Writing a plain field does not trigger recomposition, so that call does not re-run on the write and stays bound to the stale pager.

I could emit into a single long-lived flow and use flatMapLatest, but that changes how `pagingJob` and every fetch path work. The smaller fix is to keep the reassignment and back the property with snapshot state, `by mutableStateOf(...)`. Then any composable that reads it recomposes when it is reassigned and collects the new pager. This needs the `getValue` and `setValue` delegate imports, and the doc comment has to say it is snapshot state now. Code that reads it outside composition sees no difference. Assignments from a background coroutine should be fine for snapshot state, though the fetch path still deserves a look.

Separately, `activeFilters` and `updateFilters` move from `ProductFilters` to `ProductFiltersValue`. Every caller that builds the list, and the code that turns `activeFilters` into query parameters, probably needs checking. A test should pin down that the composable collects items from the new pager after fetchProducts reassigns the flow, and that `updateFilters` stores exactly the values it is given.